SyncFiles still imports its query builder, case list and filter types from old scattered packages (builder, collection, query, filter). The rest of the sync and DAO code now uses the consolidated app.query and app.collection packages. SyncFiles should build against those same types so the module compiles and stays consistent.

Today SyncFiles pulls QueryBuilder from builder, CaseList from collection, and ColumnFilter and Query from query. It also uses two filter classes, DraftQuery and FileQuery, from filter. Elsewhere the code now uses app.query and app.collection. In those files the single-column equality filter is app.query.ValueFilter, which takes a ColumnFilter and a value and then build(). So the old packages are probably going away, and this file would stop compiling.

The simplest fix is to repoint the imports. DraftQuery and FileQuery both appear to be that same value filter. I will import ValueFilter twice, once under each alias. That leaves the body of SyncFiles untouched, which keeps the edit small, and the sibling sync file already uses the DraftQuery alias the same way. Renaming every call site is cleaner but touches more code. I still need to check that FileQuery really took the same constructor arguments. A build, plus a sync run that filters drafts and files, would confirm the behaviour is unchanged.